On the coupon list screen, coupons the server already marks as in use do not show as preselected after loading or refreshing. Coupons can also be toggled when `orderType` is "1", where they should be read-only. The presenter used for product calls is never detached when the screen closes. Preselection should match the server, and the view should be released on close.

The item click listener reads the new state from the check view and toggles it for every row, whatever `orderType` is. When `orderType` is "1" the list should only be displayed, so the handler should return straight away in that case. Hiding the check view would not be enough, because the whole row handles taps. Separately, the paging callback replaces `list` on page 1 and probably appends on later pages. The selection `set` is never seeded from the response, so rows with `useStatus == 1` do not count as selected. I clear `set` when `pageIndex == 1`, so a refresh does not carry over stale ids, and then add the ids from `it.datas` whose `useStatus == 1`. Later pages only add to the set.

`onDestroy` detaches `userCenterPresenter` but not `productPresenter`, so a late callback could probably reach a destroyed activity. I detach both. A test should check three things: refreshing rebuilds `set` from the server data, taps do nothing when `orderType == "1"`, and a page-2 load keeps the ids already selected from page 1.